The messenger tests cover loading and listing channels, but nothing checks the chat itself. Nobody verifies that a message typed in a channel ends up in local storage and on the server, or that archiving a channel through the confirmation dialog reaches the backend. A regression in either path could ship without being noticed. An end-to-end test should cover sending a message and archiving the channel from the chat screen.

The existing tests in MessengerTest set up channels on the server, pull them with ServiceHandler, and assert on the titles in the notifications tab's recycler view. They never open a channel. I want one scenario that follows the real user path. Sign in via SignedIn.as, create a channel with channelOnServer, pull, open the notifications tab, and click the first row. After idling the main looper, I look up the MessageDetailFragment by the "MESSENGER_TAG" tag. The chat loads asynchronously, so I wait on its writable flag before typing. Setting text on messageET and clicking doneIB is closer to real use than calling a send method directly. The call to title(list, 0) beforehand probably makes sure the row is bound before I click it.

The test has to pin down both ends. Locally, bestandsdaten.getMessages(id, 0) must become non-empty and its first entry must carry the sent text. Remotely, a GET on the channel's messages endpoint with the active UCR must contain the same text. For archiving, I click archive and confirm with the positive button of the latest AlertDialog. Then I poll the channel endpoint until the response contains "archived":true. I use waitFor instead of asserting once because the network work runs off the main thread. I wrap the response with String.valueOf so a null body during polling doesn't throw. No production code needs to change.